The resend-PIN call gets back a response type called ErrorResponse2. That name doesn't say what the type is for, and a reader can easily mistake it for a generic error holder. The response type should have a name that says it is the result of the resend-PIN request. The API interface and every screen that resends a PIN should refer to it by that name, and behaviour should not change.

In this screen, the ResendPin request is built with RetroApiCall.getResendpinAPI using the matri id, a "~" separator and APPVERSIONCODE. It is enqueued with request code 1249. In the 1249 branch, the body is parsed into ErrorResponse2 and stored in mResponse. ErrorResponse2 extends BaseResponse and carries ERRMESSAGE. Its vague name hides the fact that it is only used as the resend-PIN result. That is the whole problem. Nothing is functionally wrong.

I'm renaming the class itself to ResendPinResponse rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. The rename has to reach the getResendpinAPI return type in BmApiInterface and the usages in MobileVerificationPopup and RegistrationVerifyfrag, as well as the Call type, the local variable, the cast and the parseResponseBody class argument here. The fields stay the same, so the RESPONSECODE, ERRCODE and ERRMSG checks elsewhere are unaffected. Since mResponse takes the parsed object, its declared type probably only needs to stay compatible with BaseResponse, but I'll check that. A compile is the main check. A test could parse a sample resend-PIN body into the renamed class and confirm the fields are filled in as before.